The crop image screen hard-codes the number 11 as the request code in three places: when it opens the image picker on start, when the pick button reopens it, and when it checks the result. Nothing ties these together, so a later edit to one could silently stop picked images from loading into the crop view. I'd like this screen to use the project's shared request code for selecting an image, as other code probably does. The screen should keep behaving the same: pick an image and it appears for cropping.

Right now `CropImageActivity` calls `mCropView.extensions().pickUsing(this, 11)` right after finding the crop view. It makes the same call again in the `R.id.pick_fab` branch of `call`. Then `onActivityResult` loads `data.getData()` into the crop view only when `requestCode == 11` and `resultCode == RESULT_OK`. The comments already say the code has to match the check. That is the weak point: three separate literals that must agree, with nothing to enforce it.

The project has a `Constant` class in its config package, and I expect it already defines `REQUEST_SELECT_IMG` for this purpose. I still need to confirm it exists and is an int. I'll import `Constant` and use that one name in all three places. I'd rather do that than add a private field in this activity, because a shared code keeps the value in one place across the app. I'll also reword the comments so they stop quoting 11.

If the constant's value isn't 11, the number passed to the picker changes. All three sites change together, though, so the round trip still matches. I should check that nothing else handling this activity's results, such as a fragment or the base class via `super.onActivityResult`, depends on the literal 11. A cancelled pick must still do nothing, since the `RESULT_OK` condition stays the same. A test should show that an image picked on start, and one picked again from the pick button, both load into the crop view, and that cancelling leaves the current image alone.